The dialogs and popups in the delivery app still wire their views and click handlers by hand, with findViewById and setOnClickListener, and some implement View.OnClickListener themselves. The share dialog is one of them. The rest of the codebase uses ButterKnife, so these hand-wired classes are inconsistent and carry extra boilerplate. The share dialog should bind the same way, and its share and cancel behaviour should stay exactly as it is.

Right now ShareDialog implements View.OnClickListener. In onCreateView it inflates dialog_share, looks up tv_share and tv_cancel, and registers itself as the listener on both. The shared onClick switches on view id: the share branch builds an ACTION_SEND intent, and the cancel branch closes the dialog. I'm making the same conversion in DatePopupWindow, CityPickerDialogFragment, TelDialog and AppDownloadDialog, so I want every class to follow one pattern. That means annotated fields for tvShare and tvCancel, ButterKnife.bind(this, view) right after inflating, and an @OnClick method covering both ids. The class then no longer needs to implement the listener interface.

I keep the switch on view.getId() so the branch bodies stay exactly as they are. Because this is a DialogFragment, I have to use the two-argument bind against the inflated view, not the one-argument form the Dialog subclasses use. Bind must happen before the view is returned. I'm not releasing the Unbinder in onDestroyView. That matches the other classes, but it's worth a look later.

The fields are package-visible, since ButterKnife can't bind private ones. The project probably already has the ButterKnife dependency and annotation processor set up. A test should confirm that tapping share still fires the chooser and tapping cancel still dismisses.